The line-off-duty list fragment crashes or loses its mode when Android recreates it, for example after a configuration change or process death. Its type and request mode are set only through a constructor argument, so they are gone on recreation. The fragment should survive recreation and keep showing the correct list.

Right now CivilianLineoffdutyListFragment only has a constructor that takes a type string. That constructor stores type and derives requestModel from it: "written_quality" is the field default, and "interview_class" is used when type equals "2". When the system restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoring it probably throws an instantiation exception. Even if the fragment were rebuilt, type would be null, and the doc comment warns that equals is called on type.

My fix adds a public empty constructor. The existing constructor will also write type and requestModel into an arguments Bundle. initData will read both values back from getArguments() whenever arguments exist. I prefer this over a static factory method because callers keep using the existing constructor unchanged. I store requestModel directly, not re-deriving it, so the mapping stays in one place. If the fragment is ever built with the empty constructor and no arguments, the fields keep their defaults, with type left null. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that type and requestModel match the original values.